The menu and password screen lay out wrongly: camera limits computed in updateLayout use the scale from the previous call, so the first layout, and any layout after a density change, is off. The slot array also starts empty after construction. Layout should use the current density, and every slot should exist from the start.

Right now updateLayout does the layout work first and only sets scale = Metrics.density << 4 at the very end. Anything inside the method that reads scale, such as the camera limits, gets the stale value. The doc comment even records this. On the first call that value is whatever scale started as, not the real density. I could leave the order alone and recompute the limits a second time, but the simpler fix is to assign scale at the top of updateLayout. Then every later line sees the current value, and the comment that describes the quirk can go.

Separately, the constructor sets up cellSize, menuY, cols and menuX but never fills slots, so code that touches slots[i] probably hits nulls. I'll create a Slot for each index below slotCount at the end of the constructor. Tests should check that taps at computed grid positions land on the expected cell on the first layout, and that no slot is null after construction.